In ProtoConfigMessage, the dynamicMethod dispatcher uses unclear names. The MethodToInvoke parameter is called "message" and the ordinal is held in "n2". This makes the branching hard to follow. The names should say what the values are, and the dispatch behaviour must stay exactly the same.

The dynamicMethod override takes a GeneratedMessageLite.MethodToInvoke. It calls it "message", which is misleading in a class that is itself a message. It then stores the result of ordinal() in a local named "n2". The chain of comparisons then branches on that ordinal. Ordinal 0 returns the byte 1 and ordinal 3 builds a new ProtoConfigMessage. Ordinal 5 returns DEFAULT_INSTANCE, and any other value outside 2 and 4 returns null. With the current names a reader has to trace back to see what is being compared.

I'll rename the parameter to "method" and the local to "ordinal". That matches the type and the value it holds. I won't restructure the nested ifs into a switch or change any of the comparisons. This is meant to be a pure rename, with no risk to the handling of ordinals 2 and 4 further down. Both names are local to this method, so no callers need updating. Existing tests of the dispatch results per ordinal should still pass unchanged.